The CSV export job for measurement stacks reads poorly. Its names say the wrong thing. The constructor parameter `stacks` actually holds the CSV header labels. The output file is called `line`, and the writer is called `filePath`. A `language` value is read but never used. The doc comment says the activity gets "refreshed", but what happens is that the CSV-saved dialog is shown. This is a cleanup to make the code honest about what it does. The output should not change.

`StackExportJob.execute()` takes a snapshot of `activity.viewModel.state.value`. It asks `exportFiles.fileFor` for the "pile" file and wraps that file in a `FileWriter`, then in a `CSVWriter`. It writes the `stacks` array as the header row. It then builds one row per stack, dropping null fields, and writes all rows. After that it flushes and closes the writer and switches to `Dispatchers.Main` to call `showCsvSavedDialog`.

The names fight the reader. `stacks` is plainly the header labels, since it is passed straight to the header `writeNext`. `line` is a file, `filePath` is a `FileWriter`, `csvFile` is a `CSVWriter`, and `stackNumber` is the list of rows. `AppConstants.language` is assigned to a local that nothing reads, so that line and its import can simply go. The comments describe a "refresh", but the code shows a dialog.

I'm going with plain renames: `headers`, `file`, `fileWriter`, `csvWriter`, `rows`. I'm keeping the structure exactly as is. Renaming the constructor parameter changes its private name and its named-argument label; call sites that pass it by position are unaffected. Any caller that uses a named argument `stacks =` would break, so I still need to check the callers.

I'm deliberately not touching the null-dropping behaviour that shifts columns, or the lack of try/finally around the writer. Those are behaviour changes and belong in their own work. A test, if one exists, should confirm that the header row equals the passed array and that there is one row per stack. It should also confirm that the dialog call comes after the writer is closed, so the file is byte-for-byte the same as before.